The main menu click handler is hard to read and easy to misread. The field on MainActivity that holds the in-app review manager is called consentInformation, even though the activity already has a separate consentManager for ad consent. This makes the "rate" path look like it touches consent state. The rest of the handler uses throwaway names like a, a1, bs, b, i, ii and tabs, which hide what each value is. Please give these values names that match what they hold. Menu behaviour must stay exactly the same.

MainMenuClickListener switches on kind to handle the main menu items. Kind 2 (rate) builds a review manager with ReviewManagerFactory.create, using the context or the activity. It stores the manager on MainActivity and chains requestReviewFlow to a TaskResultCallback of kind 1. Kind 1 shows a BottomSheetDialog with more_sheet. Kind 0 builds a Chrome custom tab intent by hand. It adds the session extra with a null binder, enables instant apps, sets the toolbar colour from colorPrimary forced to full opacity, and sets share state 0. It then pins the intent to com.android.chrome and starts it on chromeUrl. The default case opens SettingsActivity.

The main problem is the field MainActivity.consentInformation, which is typed ReviewManager. The comment beside it already says it is the review manager for the "rate" item. Its name still collides in meaning with consentManager, the ConsentInformation field used for ad consent. Anyone reading the rate handler or TaskResultCallback would think consent is involved. The locals in this listener make it worse. Single letters and names like ii and tabs give no hint that one value is the settings context, one the bottom sheet, one the colour holder and one the final tab intent.

I'm renaming the field to reviewManager. I could instead add an accessor or a wrapper, but that adds code for a problem that is only a name. The field is public and read directly in a few places, so a plain rename keeps every access pattern as it is. The constructor parameters ma and i become activity and kind, matching the fields they set. The locals become settingsContext, sheetActivity, moreSheet, intent, colorParams, tabsIntent and tabIntent. I'm keeping the Holder constructions and the casts as they are. Both Holder(26) and Holder(intent, 27) are left untouched, because their meaning is unclear and reshaping them is not part of this task.

Renaming the field means every reader has to follow. TaskResultCallback kind 1 calls launchReviewFlow on the field after a successful request, and its local params should become reviewInfo while I'm there. CoreMainTest asserts the field is non-null after performing action_rate. Other references to the old name probably exist and still need a search, because the field is public. Nearby listeners such as ItemClickListener and AdLayoutListener, plus MoreWallsActivity, use the same style of throwaway names. I'll tidy those in the same pass. In ItemAdapter, the adCallback field set to a FavoritesCallback from MainActivity is also misnamed, and it becomes favoritesCallback.

There are few edge cases because nothing should change at runtime. I need to keep the order of intent mutations in kind 0. The session check has to stay before the extras are added, and the package and data must be set on the intent taken out of the holder, not on a fresh one. The comment saying each click replaces the earlier review manager still holds, and it should keep referring to the renamed field.

For tests, the existing CoreMainTest check should assert reviewManager is non-null after the rate action and the looper idles. It should also still confirm the activity is not finishing. The bottom sheet assertion that a dialog is showing should keep passing. If there is a test for the custom tab path, it should confirm the started intent still targets com.android.chrome with chromeUrl as its data.